After the recent updates to the audio, video-composing, reporting and view-model code that this screen depends on, the MV edit screen no longer compiles. It still calls those pieces with the old method names and argument types.

It needs to build again against the current interfaces and behave exactly as before:
- the pitch shift is applied in preview and in the final compose,
- compose progress and completion still update the dialog and open the right next screen,
- the composite-info report is still sent,
- the pause and play icon still follows the player state.

This activity ties together the template and plain audio composers, the video composers, the audio processor used for preview, and a progress listener. Today it passes `mViewModel.pitchIndex` straight into `startEncoding`, `setUpDownKey` and both `prepare` calls as an integer. It overrides `onMVComposeProgress`, `onProcess` and `onMVComposeFinish`, reports through `ReportUtil.reportInfo`, and calls `templateVideoComposer!!.isPaused()`. It also observes `materialViewModel.currentTemplate` with an `Observer<Template>`. Each of these now clashes with the dependency it targets, so the file is a mechanical migration rather than a logic change.

The cause is that the APIs moved underneath the screen. The key-shift parameter on the audio and video composers and on the processor now expects a Float. The listener interfaces this class implements now name their callbacks `onProgress`, `onProgress3` and `onCompleted`. The report helper is now `sendLog`. The paused state on the template composer is now exposed to Kotlin as a property. The template LiveData emits a nullable `Template`. The neighbouring screens show the same kind of churn: `PlaybackActivity` also converts `pitchIndex` with `toFloat()`, and the live settings and cover activities switch to `get…` accessors. So I expect a consistent rename and retype across the app, not something local to this file.

For the pitch I convert at each call site with `toFloat()` instead of changing the type of `pitchIndex` in the view model. The index is probably a whole-semitone selection that other code reads as an Int. The playback screen already takes the call-site approach. Converting an integer to Float is exact for any realistic key offset, so the value the composers receive does not change. For the listener callbacks I only rename the overrides and keep the bodies intact. That preserves:
- the progress mapping described in the comments (20 + 0.8p, with odd percentages dropped);
- the composeId filter;
- the release-then-null ordering in the finish handler;
- the `isPublishing` choice between the upload screen and the save screen.

The report keeps the same event name, "template_composite_info", and the same JSON keys. Only the method used to send it changes.

Two edge cases need care. The observer is now typed `Template?`, so a null template can reach the lambda. Its body calls `adjustSurfaceRatio()` and then chooses between `startPreview()` and the other branch. I still need to check that nothing inside that path dereferences the emitted value without a null check. The renamed callbacks are the riskier part. If I pick the wrong name for one, `override` fails to compile, which is good. But `onProgress3` is an unusual name, so I need to confirm it is the integer-progress callback and not some other hook with a matching signature. Otherwise the 0–20 progress stage would silently stop updating.

Beyond this file, the other screens that use these APIs need the same treatment. `PlaybackActivity` and the live cover, resolution and chat-input classes are already being adjusted. Any other implementer of the compose listener or caller of `setUpDownKey` should be checked against the new signatures too.

A test should pin down several things:
- a non-zero pitch index yields the same shifted audio in preview and in the composed output;
- both the template and plain compose paths drive the progress dialog through to completion;
- completion sends "template_composite_info" with `isMv`, `recordDuration` and `compositeDuration`;
- tapping pause on a template preview toggles between resume and pause with the matching icon.